The workflow tests never check the task-inspection monitoring. Nothing confirms that a document left waiting at an audit node past its rule's allowed working days is counted under that rule. If that overdue detection breaks, documents stuck in review go unnoticed and no test fails. I want a test in the workflow BO suite showing that an overdue document appears in the inspection results, with the right rule name and a count of one.

Today the suite covers logs, batch processing and auto-audit, but nothing calls `TaskInspectBO.queryRuleInspectResult`. That result depends on three things: the working-day calendar in `sys_work_day`, an enabled row in `sys_wf_task_inspect_rule` keyed by workflow, node and status, and a document whose time at that node goes past the rule's `delay_work_days`. I plan a test that sets up all three itself. It inserts one working day two days back. It adds an enabled rule, `审核超时`, for workflow `TF`, node `TA`, status `001`, with zero delay days. It then moves `TM1` from input with `doBatchAllProcessReturnObjWithNoTableName`, passing a send date five days back, so the document has clearly sat at the node longer than allowed.

I build dates from `System.currentTimeMillis()` with a `yyyy-MM-dd` format, not fixed strings, so the test does not age. That needs `SimpleDateFormat` and `Date` imports. A single working day with zero delay keeps the overdue rule easy to reason about. The test checks the rule name and a count of exactly one, so both missing and duplicate counting fail it. I read the entry at index 2, probably because the H2 fixture already seeds rules that sort ahead of this one. I should check that order in the fixture, since the assertion depends on it.